The event that hands back the selected vehicle type IDs still types its callback with the project's own one-argument function and void-value types, and it uses a local null-check helper. The rest of the code base is moving to Kotlin's standard function types, Unit, and Intrinsics. Callers written against the Kotlin types cannot pass their lambdas to this event directly. The event should take and expose a Kotlin-style callback, and its equality should behave exactly as before.

Today GetSelectedVehicleTypeIdsEvent stores an OneArgFunction<HashSet<Integer>, VoidValue>. Its constructor accepts a "? super HashSet<Integer>" argument and casts it down to the exact type. It null-checks the parameter through NullChecks.checkNotNullParameter, and equals compares callbacks with NullChecks.areEqual. Neighbouring classes are changing too: the picker interface is switching its callbacks to return Unit, and the new-rides event and the view holder are switching their checks to Intrinsics. This event is out of step, so a subscriber that holds a Function1 cannot construct or consume it without an adapter. I could wrap or adapt between the two function types, but that adds a layer and breaks callback identity, and equality depends only on the callback. Changing the types in place keeps the class a plain holder.

The raw double cast through Function1 stays, for the same reason the comment gives: a consumer of a supertype also accepts a HashSet<Integer>. The getter's return type changes, so every caller of getCallback() and every place that builds this event probably still needs a look, to make sure it passes or invokes a Function1 returning Unit. hashCode is not in view, so it needs checking for any remaining NullChecks use. A test should confirm that a null callback still throws, that two events sharing the same callback instance are equal, and that events with distinct callbacks are not.